The agent penalty dialog closes itself by asking the root UI to remove it, in three places: the cancel button, the submit button, and when the watched agent is removed from the collection. It should close itself directly instead. That way it works even if its stored UI reference doesn't match the UI actually hosting it, and any close listeners fire normally.

Today AgentPenaltyDialog holds a rootUI field and calls rootUI.removeWindow(this) to dismiss itself. It does so from the cancel button's click handler, after the submit handler queues the penalty request, and in the collection change handler when a REMOVE event's value equals the agent. This ties the dialog to whatever UI it was given at construction. Window already knows how to close itself through close(), which detaches it from the UI it is actually attached to. That is the more natural path, and probably the one that notifies close listeners consistently. So I'll replace all three removeWindow calls with close(), qualifying it as AgentPenaltyDialog.this.close() inside the anonymous listeners.

One edge case is the REMOVE event arriving after the dialog is already closed. Whether close() tolerates a detached window needs a look. It's also worth checking whether rootUI is still used elsewhere in the class or can go. A test should open the dialog, fire a REMOVE event for its agent, and assert that the window is no longer attached. It should also check that cancel and submit each detach it.